The map screen no longer builds. Its calls to the shared theme colour helpers, the menu item type and the travel-label panel still use argument and property names that those components no longer have. The sibling screens and overlay widgets that pass the map's light/dark state into the same helpers fail the same way. I want every caller brought into line with the current helper signatures and component parameters, keeping the look and behaviour exactly as before: same colours for light and dark maps, same menu entries, same label panel behaviour. Until then the app cannot be compiled or run.

MapWebView colours its circular back and overflow buttons, the dropdown menu, the zoom and locate toolbar, the error dialog and every tint through backgroundColorByThemeOrLight and foregroundColorByThemeOrLight. Each call passes false as the first argument and the map's light flag, mapLight, as the second. Both are passed by name, as darkMode and highContrast. The helpers now use different names for those parameters, so every one of these calls fails to resolve. The same file also reads item.title from each menu entry and calls TravelLabelPanel with data and close. Neither of those names matches the current components.

The two helpers do not share parameter names, and that is the easy thing to get wrong. The background helper takes useVariant and useBright. The foreground helper takes useOnSurface and useInverse. One search-and-replace over both would still leave half the calls broken. I will go through each call site and use the pair that belongs to that helper. The values stay as they are: false for the first flag and mapLight for the second. That keeps the colour choice the same as it was meant to be. I still need to check in the helpers that useBright and useInverse mean "the map is light" in the same way the old second flag did. If either is inverted, the tints would flip even though the code compiles.

The other option is to call the helpers positionally, as the marker panel and the add-track screen already do with a bare false first. That would survive the next rename of the first parameter. I'd still rather keep the named arguments in this file. There are many calls here and the names make clear which flag carries mapLight. So I'll write the current names in full rather than half-naming them.

For the menu, MenuItem is built positionally elsewhere, as in MenuItem("导入跟随轨迹", "importFollow"), so only the property read changes: the label comes from item.text. The action key is still sent back through the menu callback. The travel-label panel now takes the label id as trackId and the close callback as onDismiss. The comment above that panel says hiding the toolbar hides the panel but leaves showTravelLabel set. The dismiss callback still just sets showTravelLabel to false, so that stays as it is.

The callers need matching fixes. The add-track screen has to pass MapWebView its current parameter names: travelLabel, onWebViewInitialized, onMenuClick and mapLightState. It also has to move its AppStateDetector listener to the separate background and foreground callbacks, sending both into its existing handler, and its comment about the menu callback should follow the new name. The marker panel needs lng on TravelLabelEntity and the property form of lastLabelTimeStam. It also needs the new ExpenseTypeCell names, where isPremiumLocked = false becomes enabled = true so every pin cell stays usable. The start icon and the hold-GPS and unclosed-track texts need the new foreground name. I'll build the whole project afterwards, since other callers of these helpers probably need the same attention.

The first test is a clean compile across the project. After that, a UI check on the map screen should fix the colours. With a light map, the button backgrounds, the menu, the dialog container and all icon and text tints should match what they were before. The same check applies with a dark map. The menu should show its entry labels and fire the right action, and the travel-label panel should close through its dismiss callback and reappear when the toolbar returns.